When recording starts, the recorder asks for the save folder several times: once to check that it exists and again each time it builds the output file path. These lookups can in principle disagree, or repeat any side effects. The folder should be resolved once per recorder setup, and that one answer should be used for both the check and the file path.

Right now initRecorder calls getsaveDirectory() to test for null and returns false if there is no folder. Then, in each of the two configuration branches, it calls getsaveDirectory() again and appends System.currentTimeMillis() and ".mp4" to build the path passed to setOutputFile and stored in Constants.currentAddress. Whatever getsaveDirectory does probably involves storage state or directory creation, which still needs a look. If so, the second call might return null, making the path start with "null", or a different folder from the one just checked. Repeating the work is also wasteful.

I'll call it once at the top, keep the result in a local folder, and use that local for the null check and in both branches. Keeping the path format and the early false return unchanged keeps the behavior otherwise the same. A test should stub the directory lookup to return a value once and then null, and confirm that the output path uses the first value.